The EPG downloader misbehaves on some servers. It follows only 301 and 302 redirects, so sources that answer with 303, 307 or 308 fail. A redirect loop is followed without end. A download that breaks partway overwrites the last good guide file and leaves a truncated one. Other redirect codes should be followed up to a sane limit. A failed download must leave the previously saved guide untouched.

The downloader resolves redirects by hand because HttpURLConnection does not cross protocols. Its loop only matches HTTP_MOVED_PERM and HTTP_MOVED_TEMP, and nothing counts the hops, so a server that keeps redirecting to itself never stops. I'll add 303, 307 and 308 to the same case, count hops, and throw an IOException once the count passes 20. Each abandoned connection gets disconnected before the loop continues. The output is opened directly on source.getFileName(), so bytes from a cut stream replace the good file. I'll write to a ".part" file and rename it over the real name only after the copy and the cleanup finish. The rename's return value needs checking. I'm also reworking the finally block so input is always closed before FTP is logged out, and output is closed even if either of those throws.

The test needs a server that answers /old with 307. It also needs a /loop path that redirects itself 29 times, which is past the limit, before pointing at the real file; tryUpdate must return false there. A /cut.xml path writes part of a body and then throws. After both cases the saved content must still be "<tv/>". The playlist downloader test gets the same loop case.